The winter fishing scene creates new sound objects while it runs. Every bite creates a fresh fish-twitch loop, and every "throw" or "drinking_cola" animation event creates another one. None of these are ever released, so a long fishing session keeps piling up sound resources. The cola sound is also loaded twice, because a preloaded copy already exists and is ignored. The float sound is probably never released when the scene is torn down either. The scene should load each sound once, reuse it every cycle, and release all of them when it is disposed.

At the moment, each time `FishingAction` picks a fish from `GoldenFishAction.dragonIds`, it asks the landscape's sound manager for a new "village/fish_twitch_loop.ogg" sound. It initialises it and hands it to `playEventSound` through the track listener. The shared event handler does something similar on the `i == 5` branch. On "throw" it creates "village/eeh.ogg", and on "drinking_cola" it creates "village/drinking_cola.ogg", both through `createSound` and straight into `getSoundPlayer().play`. None of these objects is kept or disposed. This is odd because the scene already preloads `soundDrinkingCola`, `soundCan` and `soundFishBucket` in its setup and disposes them on teardown. The leak comes from these one-off creations falling outside that lifecycle.

The fix is to follow the pattern the class already uses rather than dispose each temporary sound after it plays. Disposing per use would need a completion hook for the looping twitch sound and for fire-and-forget plays, and I don't have that in hand. So I'll add lateinit fields for the twitch loop and "eeh", create and init them next to the other sounds, and point the handler at `scene.soundDrinkingCola` and the new `scene.soundEeh`. The handler reaches them through the `scene` reference. Because they are private, I need to confirm the handler sits where Kotlin allows private access, which is probably the case since it is in this class.

On teardown I'll dispose the two new sounds and also `soundFloat`, which looks like it is never released now. I still need to check that it is created alongside the others, so the extra dispose doesn't hit an uninitialised lateinit. The same applies more broadly: if dispose can run before the setup code, every lateinit dispose would throw. That ordering is worth checking.

Reusing one twitch-loop instance across bites means a loop left running from a previous cycle would now share state with the next one. `playEventSound` probably starts and stops it on events, but I should confirm the loop is stopped before the next bite starts it. A test should run several fishing cycles and assert that the number of sounds created by the sound manager stays constant. It should also assert that disposing the scene releases all of them, including the float sound.